The promotion list response handler is hard to read. It calls setVisibility with a bare 0 to show the empty view, and it names the parsed page localList. Readers must know that 0 means visible. The code should say plainly what it does, and behaviour must stay the same: the same items are appended, and the empty view appears under the same conditions.

In PromotionResponseCallback, the response for request code 27 is parsed with ResponseParser.parseItemsWithImages into a variable called localList. If that list is non-null and non-empty, it is appended to activity.items, the adapter is notified and the pull-to-refresh view completes. Otherwise, if activity.offset is 0, emptyView is made visible with setVisibility(0). The magic 0 is the integer value of View.VISIBLE, so I can swap in the named constant with no change in behaviour. That needs an android.view.View import at the top of the file. I'm also renaming localList to list. The name is unclear, and the prefix tells the reader nothing.

I'm not restructuring the null/empty branch or the offset check. The aim is readability only, so both branches, the onRefreshComplete calls and the offset == 0 condition stay as they are. A test, if there is one, should check that an empty first page (offset 0) leaves the empty view VISIBLE. It should also check that a non-empty page grows items by the parsed count.